The screens use different names for the same title-bar setup hook and the same title-bar field. The login screen has its own naming, and other activities have theirs. This makes the shared base activity hard to follow and override consistently. Every screen should use one common name for the hook and one for the field. The login screen should still show the title "登录".

Right now the login activity calls setupHeader() from initViews and overrides it. The override calls super, then sets the title text to "登录" through header.getTitleTextView() when header is non-null. Other activities do the same work under setupTitleBar() with an mTitleBar field. With several names for one hook, an override can end up not overriding anything. The base activity is now being written with a single initTitleBar() method and a protected titleBar field. That field is resolved from R.id.header in setContentView and is null when the layout lacks one. Its default implementation wires the left button to finish(). So this screen needs to follow that naming.

I'll rename the call in initViews and the override to initTitleBar(). The null check and the getTitleTextView call move to titleBar. Keeping super.initTitleBar() matters, because that is how the back button keeps working. @Override will catch a mismatch at compile time. The layout probably still needs a look to confirm it carries R.id.header as a CommonHeader, since otherwise titleBar stays null and the title is never set. A test should check that the title reads "登录" and that the left button closes the screen.